The time trial screen misbehaves around pausing, leaving and the opening countdown. If the game is resumed twice, for example from a pause dialog and again after the app comes back to the foreground, two clocks run at once. Leaving during the countdown still lets the countdown run on, start the clock and eventually open the results screen. Pressing back or resuming mid-countdown starts the clock early. Answer buttons can be tapped again while the next question is being prepared. Each of these should be fixed: one clock at a time, nothing continuing after quitting, and no double answers.

Right now `startTimer` always builds a new `CountDownTimer` from the millis it is given, and its doc comment leaves cancelling the old one to the caller. `resumeGame` and the "No" button of the back dialog both call `setPanelVisibility` and `startTimer(remainingMillis)` without cancelling first. So when a pause dialog stays open while the activity goes through stop and restart, a second resume dialog appears. Resuming from both then leaves two timers ticking and writing to `timerText`. I'd rather not hunt down every call site. Moving the cancel into `startTimer` itself enforces "one clock" in one place, and the comment should say so.

The countdown before the first question is a chain of `handler.postDelayed` runnables stepping through `messages[countdownStep]`. Nothing stops it when the player quits. After "Yes" on the back dialog the activity finishes, but the runnables keep firing and probably start the clock and later the next activity. Returning early from `run` when `isFinishing()` is true cuts the chain cheaply, without tracking and removing each posted callback. A related edge case: during the countdown `questionTimer` is still null. If the player presses back and picks "No", or the activity is restarted and resumed, those paths would start a clock early with whatever `remainingMillis` holds. Then the countdown would start its own clock on top. Both paths should simply do nothing while `questionTimer` is null and let the countdown start the clock itself.

For answers, the inner class that prepares a question resets `firstOperand`, `secondOperand` and `correctAnswer` before it generates, then fills the option buttons when it finishes. Between those two points the old buttons are still live, so a quick second tap counts again. I'll disable all four `optionButtons` when generation begins and re-enable each one as its text is set.

Tests should pin down several things. An option is disabled right after a click and enabled again once the main looper idles. Resuming from both a stale pause dialog and a fresh one leaves a single clock. Quitting during the countdown, or after play, starts no further activity even after a long idle. Backing out with "No" mid-countdown plus a restart lets the countdown start the clock normally without finishing the activity.